When a page in the rich-text web screen starts a download that no installed app can open, such as an in-page blob link, the screen crashes. It should stay open and show a short message explaining that the download link can't be opened.

Right now the download listener in WebViewRichTxtAct22's `onDownloadStart` parses the URL, wraps it in an ACTION_VIEW intent and calls `startActivity` with no guard. For a URL that no activity handles, such as a `blob:` address, `startActivity` throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could check `resolveActivity` first. But catching the exception around `startActivity` is the narrowest fix, and it also covers the case where resolution succeeds and launching still fails. In the catch I show a ToastUtils toast with "无法打开该下载链接" and otherwise do nothing, so the page stays open.

WebViewRichTxtAct has the same listener, so it gets the same guard and the same message. It probably makes sense to look for other web screens with this pattern. A Robolectric test should turn on `checkActivities` so that unresolved intents throw, then fire the listener with a blob URL. It should assert that the activity is not finishing and that the latest toast text matches.